The date picker's range mode has no test that pins down how a range is actually picked by tapping days. Regressions can creep in unnoticed: days outside the allowed interval might become tappable, a second tap earlier than the first might leave the range backwards, or tapping again after a full range might extend it instead of starting over. I want a test covering the two-tap range flow and the interval boundary, so that range selection keeps behaving the way users expect.

MarketFieldsTest already exercises MarketTextField and the phone number formatting, and it imports DatePickerData and MarketDatePicker. I want a test for the range flow specifically, driven through semantics the way a user or screen reader would reach it. I pin the calendar to March 10, 2024, then build dates with a small helper that clones the calendar, sets the day, and normalises the time with clearTime. That makes the expected Range values compare equal to what the picker emits. The interval runs from March 5 to March 25, and a SelectableInterval is passed in.

To find a day cell I look for a node whose Text semantics match the full spoken date, such as "Wednesday, March 20, 2024", and that also has an OnClick action. The full date text is probably what the picker exposes for accessibility. Requiring OnClick keeps the lookup to the single clickable cell rather than any label node that carries the same text. Calling single() also catches duplicates. I invoke the click action directly and then wait for idle, so the hoisted state passed through onDateSelected recomposes before I make any assertion.

The test needs to pin down four behaviours. March 4 lies just outside the interval, so it is still rendered but carries the Disabled property. A first tap on the 20th gives a Range starting on the 20th with a null end. A second tap on the 12th, which is earlier, gives a range from the 12th to the 20th with the two dates swapped into order. A tap on the 22nd after a complete range starts a new Range that begins on the 22nd. If the picker's day semantics don't match these strings, the test will need adjusting to fit what it really exposes.